When registration never reaches the server, for example because there is no network, the app still acts as if the phone is registered. The user goes on to the wishes screens, and the next launch does not ask again. A failed registration should say so, clear the stored numbers, and bring the user back to registration, now and on later starts.

At present, the registration AsyncTask catches a JSONException, prints the stack trace and returns null. That is the same result as success, so nothing tells the user anything. The phone numbers saved in the preferences under "uno" and "mno" stay there. The app probably takes those stored numbers as proof of registration, so it moves on and skips registration on the next start, although the server has no user for this phone.

I will return a failure message from that catch and handle it in onPostExecute. On a non-null result it removes "uno" and "mno", commits, shows the toast "Registration failed, please try again." and restarts RegistrationActivity with NEW_TASK and CLEAR_TASK. Clearing the stored numbers, and not just showing a toast, is what makes the next launch ask again. I still need to check that a dropped connection really ends in that JSONException path.

The test stops the server, registers as wife, and asserts the toast. It then expects RegistrationActivity, then the AddOrListWishes that was already queued, and RegistrationActivity again on the next launch.